Column models cannot say how their header and cells should be aligned, so everything is left-aligned. That makes numeric columns hard to read. Columns should carry an alignment (left, center or right) that views can honor. The untyped getDataAs also forces a cast at every call site, and it should return the requested type directly.

Today SimpleColumn holds a name, data, an image and a ColumnView, but nothing about alignment. getDataAs takes a raw Class and returns Object, even though its body already does type.cast(getData()) and returns null on ClassCastException. Making it generic as <T> T getDataAs(Class<T> type) costs nothing at runtime and lets callers drop their casts. Raw callers still compile, though possibly with unchecked warnings.

For alignment I'm putting getAlignment and setAlignment on ColumnModel itself, so any view can read it uniformly. A side map keyed by column would be the other choice, but it would drift from the model. SimpleColumn stores an int that defaults to SWT.LEFT, which keeps current behavior for existing columns. DelegatingColumn has to forward both methods to its delegate. The interface documents LEFT, CENTER and RIGHT, but I won't validate the value. The views that should apply it still need a look. A test should check the LEFT default, a set/get round trip, forwarding through DelegatingColumn, and that getDataAs returns null for a mismatched type.